The dialog and popup classes still wrap every findViewById result in an explicit cast, such as (TextView) or (ListView). The IDE and lint flag these casts as redundant, and they clutter the view lookups. The goal is to clean them up so the lookups read plainly, with the same views and the same behavior as today.

In LoginLoadingDialog's constructor, the negative and positive buttons are looked up by resource id from the inflated "dialog_try_login" layout. Each lookup is wrapped in a (TextView) cast plus an extra pair of parentheses. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. The fields negativeButton and positiveButton are presumably declared as TextView, so the casts do nothing. I drop them and the extra parentheses and keep the same ids and the same lookup calls.

The same pattern applies in WarningDialog, in LoadingProgressDialog (including the local TextView and LinearLayout lookups) and in AccountSelectPopup's ListView, so I clean those up together. Type inference needs a compile SDK that has the generic signature. The project probably has one, but that is worth confirming. At runtime nothing differs, since a ClassCastException would still surface at the same lookup if the layout type ever mismatched, and that case should not happen. No new test is needed beyond a build and a quick check that the dialogs still show their buttons.